The test player that stands in for the second client can log in, send lobby commands and wait for replies, but it cannot take part in an online match itself. Once a quick match starts, the game exchanges frames and pings directly with its peer, and nothing answers, so the lockstep stalls. An end-to-end test of the online match needs that helper to act as the opponent. It should go through fighter select and the rematch vote alongside the game, stand still during the fight, and carry chat lines both ways inside the match.

Today the player helper holds a connection, a hash and an open flag. It is built for lobby traffic: commands out and awaited replies in. In the match the game sends peer frames marked with '$' at byte 8. These frames carry entries tagged 33 (the phase blob), 36 (input blocks) and 67 (a chat line). It also sends direct "m" pings with AGE 0. An opponent has to answer both, or the game waits forever for the other side's inputs. I want a call that, from that point on, runs a daemon thread reading the connection while open is true and answers as the other client would. Before the call, packets stay unread, so the earlier lobby steps can still await them. After it, the thread takes every packet, and anything that is not a frame or a ping is probably just dropped.

I don't want to model the selection and vote logic. The simplest opponent copies the game's 33 entries back unchanged. It then picks what the game picks and votes as it votes, and that carries it through select and the rematch screen. For inputs I track the furthest frame the game has covered, taking each 36 entry's start plus its frame count as (size − 6) / 5. I send 50-frame blocks with nothing pressed from max(0, end − 50) up to end + 50, because the other client runs ahead as fast as it can. Each block has length byte 254 and takes 256 bytes. If no input block has arrived yet, end stays −1 and no inputs go out. Chat is two volatile fields. The last 67 line heard is stored, and a line set to say is sent once with the next frame, then cleared. A counter of answered frames helps with debugging. Pings get an "m" reply with AGE 1, PLID taken from the ping and PID echoed back.

Other code has to change with this. The lockstep reset moves from BattleEngine.start to MenuScreen.startMatch, which also sets the fight phase in the blob so the last rematch vote is spent. The vote is exposed as syncValue for the rematch screen. A quick match goes to screen 22 instead of straight to the lobby, and the result is reported there as a RES code. GameState.reset keeps the chat lines so the closing panel can still draw them.

The test should cover the whole flow against this opponent. Chat has to arrive in both directions. Because the opponent stands still, the game's side has to win twice, once more after Rematch. End Versus Play has to return to the lobby with exactly one win counted.